The abstract binding base for the filter button row (`ItemButtonBinding`) lacks the usual static factory methods for inflating or binding its layout. Callers can't create one the way other data-binding classes are created. It should offer the standard inflate and bind entry points so adapters can build filter capsule rows directly.

`ItemButtonBinding` is an abstract `ViewDataBinding` with an abstract `setItem(FilterClickModel)` and an `sBindingIndex` constant. It has no static way to produce an instance. A RecyclerView adapter wanting a filter capsule row would have to call `DataBindingUtil` and cast by hand. I'm adding the conventional trio: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` with a null root and no attach, and `bind(View)`. The inflate methods delegate to `DataBindingUtil.inflate` with `R.layout.item_filter_capsule`. `bind` goes through `ViewDataBinding.bind` with a null component and casts. Delegating keeps the concrete subclass lookup in the data-binding registry rather than hard-coding a subclass.

The same gap exists in the other binding bases, except that `RegistrationBinding` already has `inflate(inflater)`, so they get the missing methods with their own layouts. `ItemButtonBinding` already imports the annotations, so I only add `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. `bind` throws if the view isn't from `item_filter_capsule`, and the cast fails if the registry maps the layout to another binding. A test should inflate with and without a root and check a non-null `ItemButtonBinding`, that `bind` on the inflated root returns a usable binding, and that `setItem` works.